Opening a chat room from the "top" follow/friend entries goes through a generic helper named CoroutineMutex, which has nothing to do with rooms. Room-opening call sites across the app should use the chat room screen's own start entry point, keeping the same "follow_top"/"friend_top" source tags.

Right now RoomTopLauncher.invoke switches on mode. Mode 0 tags the entry "follow_top" and any other mode tags it "friend_top". Both branches call CoroutineMutex.openRoom with the view's context, the userId, the tag, a run of nulls, and a trailing 1016. The helper's name says nothing about rooms, and the trailing 1016 is unclear, so readers cannot tell what the call does. The same helper is used under other names (launchRoom, joinRoom, openRoomFromNotify, enterRoom) in other room-entry points. I am moving those to ChatRoomActivity.start where only the context, id and source are needed. Where a seat type has to be passed, I use ChatRoomLaunchAction instead.

Here only context, id and source matter, so ChatRoomActivity.start(context, id, tag) is enough and I can drop the CoroutineMutex import. The local flag is still read but not passed on, and the comment already says so; I am updating it so that it no longer mentions openRoom. The trailing 1016 and the null extras disappear. I should check that start fills in equivalent defaults for them. A test should confirm that mode 0 opens the room for userId with "follow_top" and other modes with "friend_top".